Two settings problems need fixing. First, if the chosen notification sound was later deleted from the device, the general settings screen does not fall back to showing "Current: Default" for the sound. The media provider returns no row for it, and that case is not handled cleanly. Second, on the profile screen, choosing to change the avatar asks for permissions, and the image picker then opens even when the user refuses. Refusing should leave the picker closed. Both behaviours should be covered by tests so they don't come back.

In GeneralSettingsActivity the sound title lookup queries the media provider and calls cursor.moveToFirst() without checking what it returns. It then reads the TITLE column whenever that column exists. For a deleted sound the cursor exists but is empty, so reading a string from it is wrong and will probably throw. The fix is to make moveToFirst part of the guard, so that a missing column and an empty cursor both leave title null and the existing "Default" fallback applies. I'll update the comment to name the empty-cursor case.

In UserProfileActivity, onRequestPermissionsResult opens AvatarLoader.pickImage for request code 3 no matter what the user decided. I'll require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. The empty case matters because the system can hand back empty arrays when a request is interrupted, and treating that as granted would bring the bug back. Checking every result, not just the first, costs nothing, as AppUtils.checkAndRequestPermissions asks only for the camera permission. The comment at the menu handler should also say the picker opens only once the permissions are granted.

For tests in SettingsTest, I'll store a content://media/external/audio/media URI that has no backing row through AppPreferences. I'll then open the general settings after sign-in and assert the label reads "Current: Default". For the avatar, I'll click change_avatar and assert the requested permissions equal the camera permission, and assert the started activity is the permission request. Then I'll deliver a denied result for code 3 and assert that no further activity starts, which pins down that the picker stays closed. That needs imports of PackageManager and AppPreferences in the test class.